The login request-parameter classes are hard to read and maintain. They implement an interface with an unclear name, cast the request to an unclear builder type, fill it through a one-letter method, and build fields from pair and unit types whose names say nothing. Anyone checking which fields the email and phone login forms send must first work out what those names mean. The request should read plainly, using the standard Kotlin function, pair and unit types and a clearly named request builder. What each variant sends, and in what order, must not change.

Today `LoginParams` implements `gd.l_2` and its `invoke` switches on `variant`. Every branch casts the argument to `a5.b_2`, calls `m` with an array of `sc.f_2` pairs and returns `sc.u_2.a`. Variants 0 and 2 send `email` = `item`, `password` = `secondItem` and `verifyCode` = `fragment.smsCode`. Variant 1 and the default send `area` "86", `enType` 0, `password` = `item`, `phone` = `secondItem` and `verifyCode`. The logic is fine. The names are the problem, because they hide what the types are. From how they are used, `gd.l_2` is probably a one-argument function type, `sc.f_2` a two-value pair and `sc.u_2.a` the unit value. I still need to confirm each of these before I swap them.

I want to use `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit.INSTANCE` directly, and give the builder a readable name and a readable setter, `app.fade.RequestBuilder` and `setParams`. I could keep the aliases and only add comments, but comments drift and the call sites would stay opaque. I could also wrap the aliases in new helpers, but that adds a layer without removing the confusing names. Using the standard Kotlin types also lets Kotlin callers pass lambdas wherever these objects are expected, as long as nothing relies on the alias types specifically. That still needs a check at every call site.

The rename has to be purely mechanical. Each variant must keep its keys, its values and their order. `verifyCode` must still be read from `fragment.smsCode` inside `invoke`, not captured earlier, because the code is set on the fragment after this object is built. The two roles of `item` and `secondItem` must stay swapped between the email and phone forms. `enType` stays the boxed integer 0 and `area` stays the string "86". The return value changes to `kotlin.Unit.INSTANCE`, so any caller that compares against the old unit object needs a look.

This does not stop at one file. `SendCodeParams` and `RequestParamsBuilder` follow the same pattern and need the same conversion. `SendCodeParams` also passes the builder to `a5.a.d` and `ViewUtils.setJsonBody`, and assigns to its `b` field, so those signatures must accept the renamed builder type. `HelpCenterOpener` and `MeMenuAction` only return the unit value. They keep implementing `gd.a` for now. The builder class declaration, its `m` method and every place that takes a `gd.l_2` have to move together, or the build will break.

A test should call `invoke` on `LoginParams` for variants 0, 1, 2 and one value outside those, such as 5. Each call should use a builder that records what it receives. The test should check the exact pairs and their order, confirm that `verifyCode` reflects a `smsCode` set after construction, and confirm the result is `kotlin.Unit.INSTANCE`. The same checks are worth running on the sibling request classes.